The piercing category pager's adapter overrides methods with unclear short names, c() and d(int), for the page count and page titles. The shared adapter base now extends the standard ViewPager PagerAdapter. The piercing adapter needs to line up with that base, so its tabs and pages show again with their titles.

PiercingPagerAdapter extends PagerAdapterCompat. It overrides c() to return titles.length and d(position) to return titles[position]. The constructor comment also refers to c() as the method that counts titles. PagerAdapterCompat is moving onto androidx PagerAdapter, with its own overrides renamed to startUpdate, destroyItem and finishUpdate. Once that happens, c() and d() no longer override anything, and the @Override annotations stop compiling. A tab strip that reads getAdapter().getCount() and getPageTitle(position) also needs these standard names. Otherwise getPageTitle falls back to the base default and the titles probably disappear.

So I rename c() to getCount() and d() to getPageTitle() and fix the comment. I keep the bodies unchanged so the count still matches titles and stays in step with categories. HairPagerAdapter gets the same rename, and any other PagerAdapterCompat subclass probably needs it too. A test should check that getCount() equals the number of titles and that getPageTitle(i) returns the matching subcategory string for each position.